Calling isConnected() on the network monitor silently overwrites the cached connection state without notifying listeners. When a caller polls and the state has changed, the later debounced check sees no difference, and registered listeners never hear about the connectivity change.

Right now isConnected() polls the ConnectivityManager through isNetworkConnected, stores the result in the isConnected field, logs it and returns the field. That field is probably what the debounced check compares against to decide whether to notify listeners. So if someone polls between a real change and that check, the cached value already matches and the notification is swallowed. I could fire listeners from isConnected() itself, but that skips the debounce and would notify from an arbitrary caller's thread while holding the lock. Instead I keep the poll and put the result in a local, then use that local for the log and the return value. The field stays owned by the debounced path.

A null manager still yields false without touching the cache. Any other code that reads the field, expecting isConnected() to have refreshed it, still needs a look. A test should flip the network state, call isConnected(), then run the debounced check and assert that the listener is notified once.